After the screen turns or the app is restored while the date picker is open, the app can crash. The system cannot recreate the picker, because the picker can only be built with the screen's views. Recreating it should work without a crash and without showing a second, orphaned picker.

Today DatePickerFragment has only one constructor, which takes the TextView, the Context and the ImageView. It is marked @SuppressLint("ValidFragment") to hide the lint warning about that. When the system restores a DialogFragment, it needs a public no-argument constructor. Without one, the restore probably fails with an instantiation error. I could move the views into arguments, but a Bundle cannot carry views. So I am adding an empty public constructor.

A picker rebuilt that way has null textViewDate, context and datePickerImage, so picking a date would have nothing to write into. Since the recreated screen has a picker of its own, in onCreate I treat a null textViewDate as "made by the system". There I call setShowsDialog(false) and dismiss() so no empty dialog appears. A test should rotate the screen with the picker open and check for no crash and no leftover dialog. Normal construction should still show and fill the date as before.